The XML written by TreeToXML always declares encoding="UTF-8", but the bytes actually follow the platform default encoding. On systems whose default is not UTF-8, non-ASCII text comes out garbled or unparseable. The output bytes need to match the declared UTF-8 on every platform.

Right now write wraps the caller's OutputStream in a bare PrintWriter, which encodes with the platform default charset. outputHeading unconditionally prints an XML declaration claiming UTF-8, and the existing comment there already calls out the mismatch. On a UTF-8 default platform nobody notices, but elsewhere any accented or non-Latin character in element text or attributes is written in the wrong bytes. I could instead declare whatever the default charset is, but a fixed UTF-8 output is more predictable for consumers. So I'll put an OutputStreamWriter with "UTF-8" between the stream and the PrintWriter.

The writer is still only flushed, never closed, so the caller keeps the stream. OutputStreamWriter buffers internally, so I need to check that a flush does happen at the end of write. I'll also update the heading comment. The named-charset constructor throws UnsupportedEncodingException, a subclass of IOException, so write probably already declares it, but I should check. A test should write a document with non-ASCII text and decode the bytes as UTF-8 to confirm they round-trip.